The Java studio screen code needs to read several of the create-studio view model's public streams, and the not-enough-credits paywall source, as plain fields. Today Kotlin exposes these only through generated getters or the companion object, which leaves the Java side awkward and inconsistent. The studio screen should be able to reach them directly, with no change to how they behave for Kotlin callers.

In CreateStudioViewModel, `action`, `insufficientCredits`, `selection` and `generation` are ordinary `val`s with initializers. For Java, each one compiles to a private field plus a getter. `NOT_ENOUGH_CREDITS` lives in the companion object, so from Java it can only be reached through `Companion`. The Java StudioScreens code is being reworked to use real library types, such as `ViewModelStoreOwner` and `CreationExtras`, and it is probably simpler for it to touch these members as fields. Marking them `@JvmField` makes each a public field holding the same object the getter returned. On the companion value, it becomes a static field on CreateStudioViewModel itself.

I considered `const val` for the constant. That only works if the value is a compile-time constant, and a `PaywallSource` member probably isn't one. `@JvmStatic` is another option, but it keeps Java on a method. The change has a cost: the getters `getAction()`, `getSelection()`, `getGeneration()` and `getInsufficientCredits()`, and the companion getter, go away. Every Java caller that still uses them needs a look. Kotlin call sites are unaffected. The underscored channels and the other state flows I leave as they are. Behaviour does not change, because `receiveAsFlow()` still runs once at construction. A test should confirm that the Java screen compiles against the fields. It should also confirm that an event sent on `_insufficientCredits` still arrives through `insufficientCredits`.